The first-use guide overlay is backwards: it appears when nobody is logged in and stays hidden for a logged-in user. It should show for signed-in users, and its vertical offset should be measured against the fragment's current head/avatar view so the hint lines up correctly.

The overlay reads the user from LoginSession.getCurrentUser() and sets rootView to VISIBLE only when that result is null. That is the wrong way round, because the guide is meant for someone who is actually using the app. I'll flip the check to userInfo != null. I am not adding an else branch, so when there is no user the overlay keeps whatever visibility the layout gives it. That is probably hidden, but I still need to check the layout to be sure.

The positioning code takes the window location of the fragment's avatar view and uses the vertical difference from the target view as gap for the layout params. Other files are being moved to clearer names, such as userDao().findByUserId and Glide. The fragment accessor for that view is getHeadView(), so I'll call that one instead of getAvatarView(). I should confirm it returns the same header view. A test should check that the overlay shows for a logged-in user and not for a null user, and that gap comes from the head view's position.